The surface indication defaults are typed wrongly. The color space used to pack the transparent default color is declared as a generic color-space info type, not the Compose color space that the packing helper needs. The second argument of `SurfaceDefaults.create` is typed as placement info, but it really carries a color producer. Callers cannot pass a color producer, and the color packing does not line up. The defaults should use the correct types.

Today the static initializer and `create` hold `ColorSpaceRegistry.DEFAULT_SPACE` in a `ColorSpaceInfo` local. They pass it to `SharedHelpers.packColorFloats` to build a fully transparent color (all four components 0.0f) for `IndicationSpec`. The helper being introduced packs through `ComposeColorSpace.color` and takes a `ComposeColorSpace`. So the locals should be that type, and `DEFAULT_SPACE` probably needs to be declared as one too. I still need to check that. The `create` parameter named `placementInfo` is typed `PlacementInfo`, but its value goes into the `IndicationSpec` slot for a color source. I am retyping it to `ColorProducer` and keeping the name, so the doc comment about bit 8 still reads correctly. A rename would ripple further for no gain.

The flag handling stays as it is. Bit 1 forces enabled. Bit 2 picks a NaN radius, otherwise 20. Bit 8 nulls the argument. Both default constants still use a NaN radius and a null producer. Every caller of `create` and the `IndicationSpec` constructor need a look so they agree on `ColorProducer`. A test should check that flag 8 yields a null producer, flag 1 forces enabled, and the default and created colors equal a transparent color packed in the default space.